In the pay-in screen, choosing the minimum option, or having no recognised option selected, submits the full available cash. The min row's amount is the smaller of the maximum payable amount and the available cash. The amount submitted should match the amount shown, so players never pay more than the maximum allowed.

Today `selectedAmount` reads the checked radio button. For `IdRes.minRadioButton`, and in the else branch, it returns `gameModel?.availableCash`, falling back to 0. The KDoc says the fallback matches the min option, and both paths ignore `maxPayAmount`. The min row is meant to show the smaller of the maximum and the available cash. So when cash exceeds the maximum, a submission from the min row or with nothing selected overpays. I'll make both branches compute `minOf(maxPayAmount, it.availableCash)` inside `gameModel?.let`, keep the null fallback to 0, and update the KDoc to say this.

One catch: in this base class `maxPayAmount` is 0, so the min and default paths become 0 unless a subclass overrides it. That is probably intended for a base with no maximum, but subclasses still need a look. Tests should cover cash above the maximum, cash below it, a null `gameModel`, and nothing checked.